Result currently has a single type parameter, so every signature that returns it hides the failure type. Failures carry a Status, and Result is gaining an explicit error parameter. The payments data source should declare its result as a Result of the data and Status, so callers see the failure type.

PaymentsDataSourceImpl.loadPaymentsData returns Result<PaymentsDataSource.PaymentsData>. It loads the payment method types first and, on failure, returns early with Result.Failure(it) before any payment methods are requested. Result in app.result is moving to a two-parameter form with an explicit error type. This one-argument signature no longer matches the PaymentsDataSource interface, which is being changed to Result<PaymentsData, Status>. So I update the override to Result<PaymentsDataSource.PaymentsData, Status> and import app.status.Status.

I keep the body as it is. The early return wraps whatever getOrElse hands over, which should be the Status from the types step. That probably needs a check once StepAction's own return type is updated. I don't wrap or map the error here, since the aim is only to make the type visible, not to change behaviour. The many other implementers and interfaces (PaymentScreenLoader, PurchasePageSource, and others) need the same update in step. A test should confirm that a failed types step still returns that Failure with its Status intact and never calls getPaymentMethodsAction.